Many call sites cast getActivity() (or an activity variable) to android.support.v4.app.FragmentActivity before using the support fragment manager or showing dialogs. Other places cast a value to a type it already has. These casts are noise and make the code harder to read. Remove them without changing behaviour.

In the onDismiss method of BaseInfoDialogFragment, the code casts the activity twice. Each time it casts it to android.support.v4.app.FragmentActivity, once to begin a transaction and once to find the "BBInfoDialog" fragment. The class extends the support DialogFragment, so getActivity() should already return a FragmentActivity, and the cast does nothing. PaymentOptionsDialogFragment has the same pattern, and so do the callers passing getActivity() into showDialog, showPaymentDialog, EndChatTask and the ChannelUtils helpers.

I am only dropping casts, not adding helpers. The null check on getActivity() stays, as do the tag lookup and the remove. Where a plain variable is passed, as in CategoryManager's showDialog(activity), the variable's declared type has to accept the call without the cast. I still need to check that at each such site, along with the parameter types of EndChatTask and the ChannelUtils methods. The build succeeding is the real test. Beyond that, dismissing an info dialog should still remove the fragment tagged "BBInfoDialog".